When loading more of the gift-card exchange history fails, either by a failed response or a network error, the page counter stays advanced. The next load-more then skips a page, and those records never show. A failed load-more should leave the paging as it was, so retrying asks for the same page again.

In the presenter, the exchange-history request sets currentPage to 1 on refresh. On load-more it moves the counter forward before the request goes out, and nothing undoes that. Both failure paths, onResponseFailed and onFailure, only update the view. onResponseFailed passes an empty list and calls endRefresh(true). onFailure leaves the list alone and only stops the indicators. Because load-more stays enabled, the user can retry, but the retry asks for the page after the one that failed, so a page is lost.

I considered incrementing only after a successful response. That would change how the request reads currentPage, though, so I keep the early increment. In both failure callbacks I step currentPage back by one when isRefresh is false. A refresh already resets the counter to 1, so it needs no rollback. I also update the comment so it describes the new behaviour. A test should pin down that a failed load-more, by either path, followed by another load-more requests the same page number, and that a failed refresh still leaves currentPage at 1.